The rounded-layout binding class looks up its child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view-binding lookup. Across the binding classes this helper is called under different method names, which makes them inconsistent and harder to maintain. The lookups should use the standard library routine, with the same results for present, missing and wrongly typed views, so the custom helper can eventually go.

Today `RoundedLayoutBinding.bind` resolves `cardLayout`, `contentLayout` and `footerLayout` with `ViewFinder.findChild`. It casts each result explicitly to the app's own `RoundedConstraintLayout`, `ConstraintLayout` or `LinearLayout`. A null result breaks out of the `missingId` block. Other binding classes call the same helper as `findChildViewById` or `findChildView`. I want every binding to use one lookup: `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic over the view type, so the explicit casts can go, because the assignment infers the target type. I'm not switching to plain `rootView.findViewById`, since the library routine has the child-search semantics the generated bindings expect.

The behaviour should stay the same. A missing id still returns null and takes the `missingId` path. A view with the right id but the wrong type still throws ClassCastException, because the compiler inserts a checked cast at the assignment. The existing comment about `cardContent` therefore stays true. I still need to confirm that the viewbinding library is on this module's classpath, and I'll apply the same swap to the other binding classes. A test should bind a complete layout, then one with each id missing, then one where `cardContent` is a different view type, and confirm the null path and the ClassCastException as before.